When a customer or supplier screen opens, it proposes the next code from the year's sequence. Once codes reach past 999, the proposal repeats "1000" even though that code is already taken. Saving then collides with an existing customer or supplier. Both screens should propose the number after the highest one in use, here 1001.

The proposed code is the prefix "A1" plus Global.Today_YY, followed by a running number. The generator that fills txtKode in Customer and Supplier probably finds the last code by comparing Kode values as text. That works while every number has three digits. With "999" and "1000" both present, text order ranks "…999" higher, so the next code comes out as "…1000", a duplicate. The fix I want is to treat the part after the prefix as a number, either by casting it or by ordering on length before value. Only codes that carry the current prefix should be considered, so other years and other series do not leak in. I shouldn't just widen the pad to four digits, because that breaks again at 9999 and clashes with codes already stored. Both screens need the same fix, and the query they share, if there is one, still needs a look.

The test should insert codes 999 and 1000 with today's prefix straight into the Customer or Supplier table. It then builds the screen, waits until txtKode is filled, and asserts prefix plus "1001". I'll run it from the existing customer and supplier tests, after the add, find, edit and delete flow, so both tables are covered.